The interactive history screen loads its pages on a background thread, and that thread also replaces or extends the list the adapter reads while the UI may be drawing it. This can crash the screen or show inconsistent rows during refresh and paging. The list the adapter reads should only ever change on the main thread, while the first load still replaces it and later pages still append to it.

Today the worker thread calls DataPost.getInteractiveHistory and, on a non-null result, either assigns contentLists directly from getContentList() (first load) or calls contentLists.addAll on it (load more). It then sends SUCCESS to the handler. So the list behind the adapter is rewritten off the main thread while the adapter may be reading it, and that is the race. I keep the network call on the worker and move only the list change into runOnUiThread. I copy the page into a final local first, because interactiveHistorys is a field that the next fetch overwrites. Moving the update into the handler's SUCCESS branch and reading the field there would risk picking up a newer response.

The SUCCESS message is sent right after the runnable is posted. If the handler runs on the main looper, which is probably the case, the list change runs before the refresh. That ordering still needs a check. The interactiveHistorys field itself is still written on the worker. The same pattern applies to RecommendListen, ListenSelect and MucInvitationActivity. A test should check that a refresh replaces the rows, that load-more appends across pages, and that the adapter is never touched from the worker.